Changing the avatar by taking a photo has no test. Only the other route, ending in a JPEG upload, is checked today. The camera route works differently. The app hands the camera an address to write into, crops what the camera wrote, and then uploads the result. A wrong shared address or folder would silently break it. I want a test that signs in, goes from the profile edit screen to the photo screen, and chooses the camera. It should confirm that the captured picture is cropped and uploaded, and that the account's photo ends up as the server's avatar.

Today the photo tests stop at the upload from the non-camera route, which asserts an image/jpeg part. In the camera route, ChangePhotoActivity starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT address. When the result comes back, it starts "com.android.camera.action.CROP" on that same address, with an "output" extra for the cropped file. After the crop result it uploads and writes the "photo" preference. None of this is covered. The risky part is the shared address: its authority must be "com.alretec.reader.fileprovider", and its path must resolve to the app's folder on external storage, or the camera writes somewhere the crop never reads.

I drive it through the real screens: sign in, open MyUserEditActivity, tap new_user_photo_imageView, reach ChangePhotoActivity, then tap submitBtn and useCamera. I read the started intent instead of mocking the camera. I check that the path is "/reader/" plus the last segment, and then write a picture at AppConstants.ROOT_DIR + "/wtzwReader" under that name, as the camera would. That ties the provider's "reader" path to the real folder. I feed RESULT_OK back, assert that the crop intent's data equals the shared address, write a picture at the crop output path, and feed RESULT_OK again.

Storage is an edge case. External storage must be reported as mounted. ROOT_DIR is probably fixed from whatever storage was current when it was first read, which in a suite may be an earlier test's. So I point the shadow external storage directory at ROOT_DIR itself. The upload is asynchronous, so I wait until "photo" is non-empty, then assert that it equals the signed-in user's "avatar".